The main screen misbehaves in several small ways. Carousel entries that are neither image nor video are dropped from the list the gallery displays, yet taps and the adapter still read the full carousel array. Tapping a slide can then open the wrong item, and failures there are silently swallowed. Network failures leave progress dialogs spinning and sometimes show no message. A scanned vendor-portal QR link that already has a query string gets a second "?". Every hardware key press is consumed, so volume and other keys stop working. These paths should behave predictably and tell the user when something fails.

In handleCorousel I walk the carousel JSON array and add an entry to urlList and type only when the link type matches one of the two handled branches. One branch is "I" for images, and judging by the click handler the other is probably "V". Anything else is skipped. The galleryAdapter still receives the raw corousel array, though, and onItemClick calls corousel.getJSONObject(arg2) while also reading type.get(arg2). Once a single entry is skipped, the position in the gallery no longer lines up with the raw array. The click handler then pairs one item's JSON with another item's type, or reads past the end of the type list. The surrounding catch is empty, so the user just sees nothing happen.

I could filter the array once up front, or pass an index map into the handler. The simpler choice is a local JSONArray built inside the same loop: I put each object into it at exactly the point where I add to urlList and type. That keeps all three collections the same length and in the same order. The adapter and the click handler then both use that filtered array. The empty catch in the click handler gets the unexpected-error alert, so a bad item is reported rather than ignored. The catch in onCreate that only logs "beklenmedik hata olustu" gets the same alert.

In galleryTask, the IOException branch only prints the stack trace and leaves error unset. The result then looks like success with no data. I'll set it to the slow-network type so onPostExecute shows the matching alert. On the error path of both galleryTask and HandleSyncTask, onPostExecute shows an alert but never dismisses the progress dialog. I'll dismiss it after the alert, guarding for null and isShowing. The base activities have the same gap. Their InvalidSessionException catches are empty and should set the standard error. Their JSONException handlers after the Facebook connect call should alert and notify onFbConnectListener of failure when a listener is set. In the splash screen, the sender_id preference is written but apparently never committed, so that needs a commit.

For the QR code in onActivityResult, the usdId parameter is always added with "?". If the portal URL already has a query, that produces a broken URL. I'll pick "&" or "?" depending on whether the URL already contains "?". This does not handle a fragment, but nothing suggests the portal links use one.

onKeyDown ends with an unconditional return true, which eats volume, menu and every other key. I'll return true only when keyCode is KEYCODE_BACK. Whatever the method does earlier for back still runs, and other keys fall through to the system. I should check that no early return in that method relies on the old behaviour.

For tests, I want a carousel mixing "V", "I" and some other type. Tapping each visible slide should open the intended item, with no index error at the last position. A simulated IOException in galleryTask should show the slow-network alert and leave no dialog showing, and the same goes for a sync error. A QR URL with and without an existing query should each produce exactly one separator before usdId. Finally, a volume key press on the main screen should adjust volume instead of being swallowed.